DtaManager, and several DTA service-flow classes alongside it, decide behaviour by comparing a DTA's consType, roleType and cnctType against bare integers such as 2, 4 and 6. Nothing at those sites says what the numbers mean. This makes the branches hard to read and easy to get wrong when someone adds or changes one. The comparisons should name the meaning they test, such as inpoint, destination, source, link, request/response role and short connection. The behaviour must stay exactly the same, so every branch still fires for the same stored values.

In DtaManager, consType is compared against 4 in two places. The first is the alias-map handling that resolves svcAlias targets to ALA logic or to other DTAs' services. The second is the reload path that builds addSvcList and delSvcList. Against 2 it is compared twice, in the service cancel and registration loops that fill delSvc and addSvc. The same pattern recurs across the codebase. DtaServiceFlow checks consType 2 together with roleType 2 to recognise a response DTA, and checks consType 6 for queue routing in serial mode. SrcDtaServiceFlow, ClientDTA and ClientDtaServiceFlow test cnctType == 1 to decide whether to close the comm or to init it as single-connection. FormatGroup compares the consType/roleType pairs (1,1) and (2,2). The code isn't broken; the need is readability and a single place that defines these codes.

SystemParameter in the respool package looks like the natural home for named codes. So I'll give it DTAPARM_CONSTYPE_SOUR/DES/INPOINT/LINK, DTAPARM_ROLETYPE_REQ/RSP and DTAPARM_CNCTTYPE_SHORT, and import it wherever these checks live. I'm using plain int constants rather than an enum because getConsType() and the related getters return ints that are read from configuration. An enum would force conversions at the parse layer and every call site for no gain. Each constant must carry exactly the old literal's value, so INPOINT is 4, DES is 2, SOUR is 1, LINK is 6, RSP is 2, REQ is 1 and SHORT is 1. I'll double-check that mapping while editing, especially where the same number means different things in different fields. The consType 0 guard in FormatGroup has no obvious name, so I'm leaving it as it is.

Because behaviour is meant to be identical, the tests should pin the constant values themselves and confirm that the existing paths still behave the same. Inpoint alias resolution should still happen on reload, and destination DTAs should still populate addSvc and delSvc. Short connections should still close after each transaction, and the response-DTA correction update should be unaffected.